The body fat scale screen sometimes says the scale is connected when the screen's own BLE link to it has dropped, or never came up. Connection state should follow the link that the screen made through its BLE service, so that sync and status behave correctly.

Right now isBleConnected returns true when mBaseBodyFatDevice exists and AILinkBleManager.getInstance().getBleDevice(mDevice.getMac()) returns something. That lookup only shows that the manager holds some device entry for the stored MAC. It does not show that the connection made by connectBle is still established, so a stale entry can count as connected. It also depends on mDevice being non-null. The bleDevice passed into the init path, where BodyFatDeviceUtils.initBodyFatDevice(mCid, bleDevice) runs, is the object that carries the real link, and it has isConnectSuccess().

So I'll keep that bleDevice in a field, mBleDevice, next to mBaseBodyFatDevice. isBleConnected will then require the helper, a non-null mBleDevice, and mBleDevice.isConnectSuccess(). Asking the manager again by MAC would repeat the same weakness. I'll still need to check whether mBleDevice should be cleared on disconnect or teardown, so that a stale reference does not linger; with isConnectSuccess on it, a dropped link should probably read false anyway. A test should cover three cases: true only while the stored device reports success, false before init, and false after the link drops.